The screens with a back arrow in the toolbar, such as the full-size image viewer and the About page, each repeat the same setup: toolbar title colour, support action bar, home indicator, and an options handler that sends the home button to back. This duplication is easy to let drift. I want that behaviour defined once and shared by every screen that needs it, with the current look and behaviour unchanged.

Right now ViewImageActivity's onCreate finds R.id.toolbar, sets a white title colour via ContextCompat, gives it an empty title, installs it as the support action bar, and enables the home-as-up button with R.drawable.back. It also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. AboutPageActivity does the same thing with R.string.navigation_about_us as the title. Both already extend BaseActivity, which holds shared concerns like mContext, so that is the natural place for the setup. I'll add a protected helper there that takes a CharSequence title, and move the home handling into BaseActivity's onOptionsItemSelected.

There is an edge case. Putting onOptionsItemSelected in the base means every subclass now gets home mapped to back. That does nothing on screens without a home button, but any subclass that has its own override needs to call super to keep the mapping, which I still need to check. The helper also assumes the layout has R.id.toolbar, so only screens with that view should call it. ViewImageActivity passes an empty string, About passes getString(...), and its unused imports go away. A test should check that the title matches and that pressing home finishes the activity.